When the watch-live video view is created, the container's own layout params end up forced to full width and the video height, with the same object shared with the video view. The container's sizing should stay untouched and only the video view should get those dimensions.

Right now, when both container and context are present, the code takes container.layoutParams and mutates it in place with apply, setting width to MATCH_PARENT and height to VoiceVideoHelper.instance.videoHeight. It then assigns that same object to videoView. So the container gets resized as a side effect, and the two views share one params instance: any later change to one view's params silently affects the other. That is the bug. The container's params were only ever needed as something to copy from, and since the height comes from VoiceVideoHelper anyway, there is nothing to copy.

The simplest fix is to build a fresh ViewGroup.LayoutParams with MATCH_PARENT and the helper's videoHeight. I won't copy the container's params type, because its parent probably expects different params than videoView's parent. The branch where container or context is null stays as it is. A test should check that the container's width and height are unchanged after the view is created, and that videoView's params are a distinct object with the expected size.